The stored-preference wrapper can only read and write String values. The session counter in "session_controller" keeps an int under "session_number", so it cannot go through the same wrapper as other preferences. The wrapper should also handle int values, so the session migration can use it.

Today the wrapper chooses how to read and write from its kind. Kind 4 goes through getString and putString. Any other kind falls through to the code after those branches, which still needs a look. The session migration builds its target with kind 2 and a default of 0 for "session_number", and migrateSessions casts the target to the wrapper type. Without a kind 2 branch, that int would go down the wrong path. So I am adding a kind 2 branch to both read and write, using getInt and putInt and casting through Integer. This matches the existing kind 4 branch, so it fits the class better than a separate int class would. The class doc should also name kind 2 as int.

A test should pin down two things. First, a kind 2 value written with write comes back as the same Integer from read. Second, when nothing is stored, read returns the default. A non-Integer default with kind 2 would fail the cast, so callers have to pass an Integer. The constructor in HistoryMigration already does this with 0.